The shorthand property classes (border sides, column-rule, target, flex-flow) each tokenize their value and write their longhands through differently named helpers. They should all follow one convention, so the shorthands are consistent and easier to maintain.

In BorderLeftProperty, setValues currently walks the value through LexicalUnits.iterate(value). It sorts units into colorValues, styleValues and widthValues lists, then calls setLonghandValue once per longhand. The sibling shorthands reach the same steps under other names. They use iterate, iterateUnits, toIterable, enumerate and getUnits for tokenizing. For writing they use setSubPropertyValues, setValues, setComponentValues, applyValues and setValue. The naming drift is the whole problem here. The order of writes, color then style then width, stays the same, and so does the shared important flag.

I am renaming to the single names being adopted across the other shorthands: LexicalUnits.toList(value) and setLonghandValues. This keeps BorderLeftProperty in line with the others rather than keeping a one-off name. Since toList likely returns a materialized list, the existing try/finally around iteration probably still compiles, but I need to check that. The old singular helper, and how it handled extra list entries, also needs a look in ShorthandProperty. A test should check that "border-left: 2px solid red" still routes each unit to the right longhand, and that repeated units keep the same behaviour.